The preview composables for the error dialog no longer compile. They still pass the old callback names onDismiss, onRetry and onConfirm, but ErrorDialog now takes its callbacks under different names. The warning preview and the message-only preview need to render again.

Both private preview functions, warningDialogContent and messageDialogContent, call ErrorDialog with named arguments onDismiss, onRetry and onConfirm. ErrorHandlerContent builds handleOnDismiss, handleOnPositiveClick and handleOnNegativeClick and hands them to ErrorDialog, so the dialog now probably expects onDismissRequest, onPositiveClicked and onNegativeClicked. The previews are out of step with it. I'll rename the named arguments to match and keep the empty lambdas, since previews don't need behavior. The message preview still omits the title, which the comment says is deliberate.

I'm keeping named arguments rather than passing the callbacks by position. The ErrorScreenContent wrapper notes that the callbacks and strings share types, so a positional swap would still compile and go unnoticed. I should check ErrorDialog's exact parameter names before finalizing. There is nothing to test beyond the previews compiling and rendering with and without a title.